The wearable notification builders, and the approval-with-code-and-wear builder in particular, build their action lists and check the device-info argument through calls on a helper named ah.g_2, with names like R0, Q0 and G. Nobody can tell what these calls do without looking them up. The same helper is used across other notification builders and view models. The goal is for these call sites to read plainly as "make a list" and "require non-null parameter". Behaviour must not change, including action order and the locked/unlocked wear choice.

Right now getActions in ApprovalNotificationWithCodeAndWear returns ah.g_2.R0 over an array holding DENY then ENTER_CODE. getWearableActions picks ENTER_CODE_WEAR and DENY_WEAR when deviceInfo.isDeviceUnlocked() is true. Otherwise it picks a single-element ah.g_2.Q0(OPEN_ON_HANDHELD). The constructor resolves DeviceInfo from the app component, passes it through ah.g_2.G(info, "deviceInfo"), and only then calls super. What the code means is clear enough: R0 builds a list from an array, Q0 builds a singleton list, and G is a non-null parameter check. The opaque names hide that meaning, though, and the same pattern repeats in every sibling builder.

I'll map these onto the Kotlin standard-library entry points the intent points to. CollectionsKt.listOf takes the vararg array and also the single element. Intrinsics.checkNotNullParameter replaces G and keeps the "deviceInfo" label. I'm not writing a local helper or calling Arrays.asList/Collections.singletonList. The rest of the codebase is moving to the same Kotlin calls in ApprovalNotificationWithWear, ViewActionsNotification, ApprovalNotificationOpenOnly and CyraRenViewModel, and one consistent vocabulary is the point. The imports for Intrinsics and CollectionsKt have to be added. The check has to stay before super so that a null lookup still stops construction early. The element order inside each array must stay exactly as it is.

Whether ah.g_2 still has other callers after this needs a look before anyone removes it. I'm assuming listOf matches R0/Q0 semantics, such as immutability. That is probably true, but it's worth confirming. A test should pin down three things: getActions returns [DENY, ENTER_CODE] in that order, getWearableActions returns [ENTER_CODE_WEAR, DENY_WEAR] when the device is unlocked and [OPEN_ON_HANDHELD] when it is locked, and a null DeviceInfo makes the constructor throw.